When a map is deserialized from JSON, numbers written in exponent notation without a decimal point, such as 1e5 or 2E-3, come out wrong: they are treated as whole numbers and truncated to a Long. These should become Doubles so their values are preserved, like other non-integer numbers.

In MapJsonDeserializer, a primitive that is a number goes through a check on its text. If jsonNumber.toString() has no '.', the value becomes jsonNumber.longValue(); otherwise it becomes doubleValue(). That text test assumes a decimal point is the only sign of a fractional value. Exponent forms such as 1e5 or 2E-3 have no dot, so they take the Long branch. That is fine for 1e5, but 2E-3 truncates to 0. The number's toString probably gives back the literal as written, so the exponent is still in the text and I can test for it.

I'll keep the text-based approach. I'll pull the string into a local and also send anything with 'e' or 'E' to the Double branch, checking both cases because JSON allows either. Plain integers like 42 still become 42L, and 4.0 still becomes 4.0d. One consequence is that 1e5 now becomes a Double (100000.0), not a Long. I think that is acceptable, since the author chose exponent notation. Tests should check 42 → Long, 4.0 → Double, 1e5 and 1E5 → Double, and 2e-3 → 0.002.